Code that builds ProjectListData declares its builder with an unclear type name, `anok`. Other files spell the same protobuf builder role in other ways. Optional comes from the j$ backport package, not the JDK. I want the standard JDK Optional and the protobuf lite library's own builder type used consistently, so readers can tell what these builders are.

Right now the default-project path creates a builder from ProjectListData.DEFAULT_INSTANCE and holds it in a variable typed `anok`. It then calls copyOnWrite and writes straight into builder.instance. Sibling files do the same job with `ProtoBuilder`, `MessageBuilder` or `anok`, and they import Optional from j$.util. I would rather type the variable as the protobuf lite builder the library already provides than add another alias or wrapper. The code already casts `instance` to the concrete message, so a raw builder type is enough, and copyOnWrite stays before each direct write.

Some things need a look. First, whether copyOnWrite and `instance` are reachable from this class through the library's builder type. Second, whether any method here passes an Optional to code that still expects the j$ one, because the two types are not interchangeable. Third, whether the app's minimum API level allows java.util.Optional. A test should check that the built ProjectListData still carries the default project name, and that the empty-key check still rejects "".